PlaybackCta, and the other message classes in app.catalog.proto, are built on a protobuf base class, schema object and parser whose names are unclear (y_2, a1_2, e1_2, x_2). Its schema carries empty field names and an empty layout string, so the runtime cannot work out which of the eight alternatives of the message's single choice is set. That probably breaks serialising and parsing playback CTAs. PlaybackCta should work with the standard protobuf-lite runtime, like its sibling messages, so that every alternative round-trips and reports which one is set.

Right now PlaybackCta extends com.google.protobuf.y_2 and overrides a method f(int) that maps an int to a case through ArrayUtils.ordinal. Case 2 builds an e1_2 from the default instance, an empty string and an objects array. The array starts with two empty strings and then lists the eight message classes: BuyInfo, PlayFromBuy, RentalLabels, PriceInfo, PriceMessage, PurchaseOptions, EmptyPayload and EmptyMessage. Case 6 lazily creates an x_2 as the parser, under a lock on the class. The static block registers the default instance through y_2.o. The field-number constants include PLAY_FROM_SVOD at 1 and INVALID at 7.

The cause is the schema. The runtime reads the message from the info string plus the objects array. Here the string is empty and the two leading name slots are empty too, so nothing ties the oneof's value and case fields to the members. The unclear base types also keep these classes off the public GeneratedMessageLite contract. EmptyPayload, PurchaseOptions, ContentRequest and ContentId are moving to that contract in the same way, so PlaybackCta has to match them.

I am keeping the generated-code shape and moving it onto the real API. The class extends GeneratedMessageLite and registers itself with registerDefaultInstance. It overrides dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). Case 2 returns newMessageInfo with a filled-in info string. The parser becomes DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The two leading names become "cta_" and "ctaCase_", which are probably the oneof's value and case fields. I could have kept the int-based f and only fixed the schema, but that leaves the class tied to a base type the rest of the package is dropping. The info string must agree with the field-number constants and with the class order in the objects array, so I write it to match the other messages' conventions rather than reasoning it out by hand.

There are a few edge cases. The case numbers 0 through 6 now depend on the declaration order of the MethodToInvoke enum, which I expect to match how the cases are used today. The unused arg0 and arg1 are harmless for these cases. The double-checked parser setup keeps the volatile PARSER field and only changes its type to Parser. The ArrayUtils import may no longer be needed in this file, which needs a look. Other classes and callers that use the old names, such as code calling e() on a default instance to get a builder, as ContentId does, also need checking. The rest of the file, including the oneof setters and getters, has to be checked against the new base class.

A test should build a PlaybackCta with each of the eight alternatives set, serialise it, and parse it back through the parser. Each time it should check that the same case comes back and the nested message is equal. It should also check that the default instance parses from empty bytes with no case set, and that getDefaultInstance returns the registered instance.